Downloads started without a tag never get cleaned up properly. When such a download fails, for example because the network is off, mobile data is disabled or retries run out, or when it succeeds, its entry stays behind, so later requests for the same URL can be treated as duplicates. Early exits in the response handler also leave the HTTP response open, which leaks connections. A download cancelled while a retry is pending still retries instead of reporting cancellation. All three should behave correctly: entries are cleared, responses are closed, and cancellation is reported.

Right now every cleanup path calls cancelCall(request.getTag()) or callMap.remove(request.getTag()). For requests that never set a tag, getTag() returns null. But the in-flight bookkeeping is keyed on the tag, falling back to the URL; that is probably what the existing tagKey in onResponse holds. With a null tag the real entry is never found. It stays in callMap, so the duplicate check keeps rejecting that URL until the app restarts.

Inside onResponse, tagKey is already in scope, so I use it for the net-off, mobile-disabled and success paths. In the pre-request checks and in retryOnError's delayed runnable I build the same fallback inline: the tag if it is non-null, otherwise request.getUrl(). I could pull this into a small helper, but repeating the ternary keeps the change local. It has to match exactly how the key is built where calls are registered, and I still need to check that.

The second problem is resource handling. The net-off and mobile-disabled branches in onResponse return without closing the response. The non-success-code branch hands off to retryOnError with the response still open. OkHttp expects each response body to be closed, or the connection is not returned to the pool. I close the response before posting to the main thread in the first two branches. In the error branch I close it only when it is non-null, because the code there already guards against a null response.

Third, retryOnError posts a delayed runnable. If the user cancels during that wait, the runnable still bumps retryCount and either retries or reports failure. I check call.isCanceled() first. If it is cancelled, I call listener.onCancel() and return without touching retryCount; I should confirm the cancel path doesn't already fire onCancel, or the listener hears it twice.

Tests should cover a tag-less request that fails with the network off or with mobile data disabled, then a request for the same URL, which must not be rejected as a duplicate. A tag-less success should also clear its entry. Cancelling during the retry delay should give exactly one onCancel and no onFailed. A non-2xx response should leave no open connections.